Subscription-flow analytics and plan helpers are spread across two utility classes. The UCB info sheet's "learn more" and "continue" taps post their events through the old SubscriptionUtils helper, while other subscription screens are moving to the consolidated utility in the common package. These click events should go through the same shared helper as the rest of the flow, so event posting is consistent in one place.

Today UcbClickListener handles two actions. In case 0 it posts UCB_LEARN_MORE_CLICKED, then builds a URL from SubscriptionUrls.productCode and the SubscriptionConfig and opens it in a Chrome tab. In the default case it posts UCB_INFO_CONTINUE_CLICKED, dismisses the fragment and notifies the fragment's ucbListener. Both events go through SubscriptionUtils.postEvent with a null payload. The wider effort routes subscription helpers through SubscriptionUtils2, which the Java listeners import from in.til.subscription.common and the Kotlin screens from in.til.ui.subscription.model.common. DebouncedPaymentClickListener is getting the same swap for USER_SELECTED_GPB and USER_SELECTED_ETPAY, so this listener should match.

The fix is small. I swap the import and call SubscriptionUtils2.postEvent with the same EventName values and the same null argument, and leave the navigation, dismiss and callback logic as it is. I could keep the old class delegating instead, but moving callers directly matches what the sibling listener does. Nothing in these lines shows SubscriptionUtils2.postEvent's signature, so I need to confirm it takes an EventName and a nullable payload. A test should check that each branch still posts exactly its own event once before it dismisses or opens the tab.